The abstract base class for form fields is called FormField2. That name says nothing about what the class is, and it reads like a leftover second version. Give it a name that describes its role as a field item in the form adapter, and update every subclass and caller to match.

FormField2 is the abstract base behind every field type. It is an Observable implementing FormAdapter.Item, and it carries the focus and equalTo logic plus the nested FieldViewHolder. FormConformityField, TextField, DateField, SignatureField, ChoiceListField, ProjectSpinner and FieldVisitHeader all extend it, and each of their ViewHolders extends FormField2.FieldViewHolder. I am renaming the class to FormFieldItem, a name that matches the FormAdapter.Item role it fills. This is a pure rename. Behaviour stays exactly the same, and no alias or deprecated subclass is kept, because a shim would leave the confusing name alive.

Inside the base class, the constructor, equalTo, setEqualTo, the instanceof check in bind, the FieldViewHolder type bound and Validator.validate all have to follow the new name. The same goes for FormPdfWriter's loop and for comments such as the one in ProjectSpinner. Other references probably exist elsewhere, so I need a project-wide search, including layout or reflection-based lookups by name. Existing form tests compiling and passing unchanged is the check that matters here.